The chat list adapter no longer matches the reworked row and load-result APIs. The row interface now describes messages through its ordering number, id, type flags, update key and a copy-from-update method. The load result, packet factory, request object and chat manager were renamed along with it. The adapter still calls the old names, so it is out of step with that API and the build breaks. The adapter should use the current API and keep its behaviour: reply building, image grouping, merging loaded and updated messages, translation handling, position lookup and stable item ids.

Right now the adapter builds a reply by putting the chat manager's context map on the request's contextMap field and calling PacketFactory.buildChatPacket. findItemsMatching filters rows with getType() against PermissionFlags.IMAGE. setMessages reads getStatus, getUpdatedItems and getNewItems from the MessageLoadResult. The translation check asks the manager for getTranslationByDate. applyUpdates matches rows by getPacketId and merges with update. findPositionByTime compares getTime, and getItemId returns getId. Most of these row calls are not methods the Item interface declares, and getId is gone from it too. The interface now offers getKind, getSequence, getFlags, getMessageKey, copyFrom and related methods. So the adapter has to be brought onto the current names.

Each old call has a counterpart with the same role. getFlags is documented as the message type bits that chose the row's class, so it is what the image filter needs. getMessageKey "identifies the row among updates", which is exactly what the updated-items map is keyed by, and copyFrom replaces update as the merge. getSequence is the message's id, so getItemId returns it. getKind is the message's number in the chat, which orders and pages rows, so findPositionByTime compares against it. On the load result, getServer, getMessageMap and getMessages take the place of status, updated items and new items. The request's context map now goes to headers, built by buildChatMessage, and the manager's translation lookup is findTranslation. I am keeping the method bodies as they are and only changing the calls. AdapterChatGame makes the same calls and gets the identical treatment, so the two adapters stay in step.

A few things need care. Entries such as the date line give -10 from getKind, so a position lookup with any threshold above -10 never stops on them. That matches how they sit among the messages, but findPositionByTime still has a parameter named time. Its callers probably need a look to confirm they now pass a message number. The merge loop walks backwards with a list iterator and calls bubbleUp after each copyFrom. bubbleUp only uses set, so the iterator stays valid, and copyFrom must not change the list structure either. The image filter uses equality on getFlags, so a row with extra bits set does not count as an image, which is the same test as before.

Beyond the two adapters, the fragments that read MessageLoadResult have to switch as well. ChatGameFragment already moves to getMessages and getServer. Every place that set contextMap on UrlRequest or called buildChatPacket probably needs checking too.

Tests should pin down several things. setMessages should merge an updated row into its existing row by message key and keep order through bubbleUp. findItemsMatching should return only rows whose flags equal IMAGE within the same group. getItemId should return the row's sequence, and 0 for an out-of-range position. findPositionByTime should return the first row whose kind meets the threshold, skip entries at -10, and return -1 when nothing qualifies. A reply built through addReplyMessage should carry the manager's context map in its headers.